The track-info listener and its sibling helper classes use unclear parameter names. There is a lowercase `trackinfo`, a constructor argument named after the class (`radio202863`), and a generic `val` for the audio item. This makes the code harder to read and inconsistent with Java camelCase style. The names should say what each value is, and behaviour should stay exactly the same.

In `Radio202863TrackInfoListener`, `onTrackInfo` receives a parameter spelled `trackinfo`. It removes dialog 3, resets the track info on the owner, and copies the item title. Then it either copies artist, album and year from the result or takes the else branch when the result is null. The constructor takes `radio202863` and `val` and stores them in `owner` and `item`. Nothing is wrong functionally. The names just read poorly: `val` says nothing about being an `AudioItem`, and `radio202863` repeats the type name.

I'll rename the callback parameter to `trackInfo` and the constructor parameters to `radio` and `audioItem`. The field names `owner` and `item` stay as they are. Renaming the fields too would touch every method that reads them and widen the change for little gain. The same constructor pattern appears in `Radio202863StreamInfoListener` and `Radio202863TrackInfoFallbackRunnable`, and `Radio202863TrackInfoErrorRunnable` takes a `radio202863` parameter, so I'll rename those for consistency. Parameter renames can't affect callers. No new test is needed; the existing behaviour, including the null track-info branch, should simply still compile and pass.